In the image helper class that tiles a horizontal strip, the parameter names say nothing. drawTiled takes image, image0 and image1, so a reader cannot tell which is the left cap, which is the repeated middle tile and which is the right cap. Other helpers take a bare "object" that is really a path or an Image. The code also carries throwaway locals that are assigned and returned on the next line. The task is to make these signatures and bodies self-describing, with no change in behaviour, so callers pass the right image in each slot.

drawTiled draws a strip of a given width. It repeats the 10px middle image at offsets from 10 up to width − 20, and draws a partial slice of width % 10 pixels just before the right cap when that remainder is nonzero. It then draws the left cap at x and the right cap at x + width − 10. The caps go last, so they cover any middle pieces when the width is under 20. The parameter names image, image0 and image1 hide all of this. The same kind of problem shows up at the call site: drawLayeredImage forwards arguments named g, index, position, width, component, paddingLeft and paddingRight, which describe nothing about what they carry. toImage treats its Object as a String path, and toHeight treats its Object as an Image. Neither name says so.

I will rename drawTiled's parameters to left, middle and right, rename toImage's argument to path and toHeight's to image, and return the conditional expressions directly in the four small getters instead of going through a local. Renaming is enough here. Adding typed overloads or reordering parameters would affect callers that other files probably share. The gates stay as they are: state > 0 for toImage, status > 0 for toHeight, state ≥ 0 for getImageIfNonNegative and count < 0 for getImageIfNegative. I will check each one as I inline it, because swapping a strict and a non-strict comparison here would be easy to miss.

I also need to look at the callers, starting with drawLayeredImage. Its arguments should be renamed to match left, middle, right, x, y, width and graphics. The parameter order and types do not change. For tests, I want to pin down the tiling layout, for example that width 45 puts full tiles at 10 and 20, a 5px slice at 30 and the right cap at 35. I also want each getter to return null or 0 exactly at its boundary value.